Tests that need to plant or change records inside the stub server each repeat the same reflection steps to reach its private data, with a StubServer import and a Field import each time. I want one shared way in the test base class to reach that live data, so that tests stay short and consistent.

Today markPaid in AppTestCase looks up StubServer's private "db" field by reflection, makes it accessible, and walks its "orders" array while holding the server's lock. BbsDetailsActivityTest does the same reflection by hand to add a reply to "cardReplies". It imports StubServer and java.lang.reflect.Field just for that. Every new test that needs to seed state would copy those lines again.

I'll put the reflection in one public static helper on AppTestCase. It returns the server's own JsonObject, not a copy. Writes made through it reach the running stub, so its doc comment has to say that callers must change the data only while synchronized on server. The helper does not take the lock itself, because a caller may need to read and then write under one lock. markPaid switches to the helper and keeps its synchronized block. In BbsDetailsActivityTest, the test adds the reply through the helper inside its existing synchronized block and drops the two imports. Behaviour should not change. The existing markPaid path and the reply test that expects the orphaned reply on top already cover it.